After a user resets their password in the forgot-password screen and is logged in, the app's runtime configuration ends up wrong. The server URL gets overwritten with the app id, and the app id, key and secret are each filled with the neighbouring value. Any later call that relies on these credentials or on the server address can then misbehave until the app restarts. The forgot-password login should leave the configuration exactly as the returned login data describes it. This screen should also use the same preference-saving calls as the login, registration and WeChat flows, which are being aligned at the same time.

Right now the forgot-password login callback does two things. It writes the login details into PreferenceStore through putLong2, putString2 and putInt2, under keys such as "userId", "session", "appId", "appKey" and "appSecret". Then it copies three values into AppConfig before calling BaseApplication.getInstance().initAppConfig(). Those three assignments are shifted by one. AppConfig.serverUrl receives data.getAppId(), AppConfig.appId receives data.getAppKey(), and AppConfig.appKey receives data.getAppSecret(). AppConfig.appSecret is never set. The comment says initAppConfig reads the freshly assigned values, so it builds its state from a server URL that is really an app id and from credentials in the wrong slots. The stored preferences are correct, because each key is written from the matching getter. That makes the in-memory AppConfig disagree with what is persisted.

The fix is to map the fields one to one: appId from getAppId, appKey from getAppKey, appSecret from getAppSecret. serverUrl should not be touched at all, since nothing in the login data is a server address. I'm choosing not to reload AppConfig from the preferences just written. The assignments are already inline right before initAppConfig, and the comment relies on that order. Keeping the direct assignments and only correcting the targets keeps that order intact. The order of initAppConfig, the loginType write, setResult(1) and then finish() stays as it is, so the caller still gets result 1.

Alongside this, the suffixed PreferenceStore calls become the plain putLong, putString and putInt. The same switch is happening in WXEntryActivity, RegistActivity and LoginActivity, where Logger2 also becomes Logger. Every key string stays the same here. I still need to check that the unsuffixed methods write to the same backing store as the old ones. If they don't, values saved under the old names would stop being read after an upgrade. I also want to check how the other login paths assign AppConfig from the login data. RegistActivity and WXEntryActivity store the same appId, appKey and appSecret keys, and if they copy into AppConfig they could have the same shift. That needs a look rather than an assumption.

For edge cases, Long.parseLong(data.getUserId()) still throws if the user id is missing or not numeric. That behaviour is unchanged, and I'm leaving it out of scope. If the server returns a null app id, key or secret, AppConfig now holds null in the right field instead of null in the wrong one. initAppConfig's handling of null is worth a glance, but it isn't new.

A test should run the callback with a LoginInfoBean whose app id, key and secret are distinct. It should then assert that AppConfig.appId, appKey and appSecret each equal their own getter, and that AppConfig.serverUrl is the same as before the callback. It should also confirm that the preference keys, including "loginType" set to 1, hold the expected values, and that the activity finishes with result 1.